Clean up redundant explicit casts in WalletHistoryActivity, such as casting WalletHistoryFragment.getInstance() to Fragment before pushing it. Similar casts sit on the access point screens. They add noise and compiler warnings and can hide real type mismatches. Behaviour must stay exactly the same.

WalletHistoryActivity pushes its fragment with pushFragmentWithTag, passing WalletHistoryFragment.getInstance() cast to Fragment. The fragment is tagged with its class name. The cast is probably a leftover: getInstance() most likely already returns a Fragment subtype, so the cast does nothing. Once it goes, the androidx Fragment import has no other use here and should go too. Before removing it I still need to confirm that getInstance() is declared to return a Fragment subtype. If it returned something looser, dropping the cast would break compilation rather than change behaviour.

The same kind of cleanup applies in AccessPointDetailsFragment, where bluetoothDevice is cast to JWBleDevice? and the view model is cast to AccessPointDetailsViewModel, and in AccessPointsNewAdapter. I would remove only casts the compiler flags as useless and not rewrite any types. There is no behaviour to test beyond a clean build. The wallet history screen should still show its fragment under the same tag.